The app's package namespace is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The POS cart screen's view binding still looks up every view through the old package's R class. That covers the buy button, the summary card, the discount layout, the image, the promo card, the cart item list, the name text and the total price text. Once resources are only generated under the new namespace, this screen no longer compiles or binds. The cart screen should resolve all of its views through the new namespace and behave exactly as before, so the rename can land cleanly.

FragmentPosCartBinding walks a labelled missingId block. For each required view it assigns id to a fully qualified com.pertaminalubricants.loyaltyapp.R.id constant, calls rootView.findViewById(id), and breaks out when the result is null. The throw that follows then reports whichever id was left in place. Along the way it casts the root to ConstraintLayout as pcl, and that cast throws ClassCastException on any other root type. Every R reference here is spelled out with the old package. Once the namespace becomes com.fennora.loyaltyapp, those references point at a class that probably no longer exists, so the build breaks.

The fix is to requalify each of these lookups as com.fennora.loyaltyapp.R.id. I am keeping the fully qualified form instead of relying on an imported or same-package R. The rest of the class already uses that style, and this matches how the sibling bindings are changing: ActivityCartManualBinding, ActivityOrderCartBinding and ItemOrderVoucherBinding. PosCartFragment also changes, since it hard-codes the old package for btnBeli, discount and cardView2. Several other lookups sit in this method, including the ones just before cardView2 and tv_total_price. They are outside the parts I am touching here, so I still need to check whether they carry the old package too. Other bindings, manifest entries and Gradle namespace or applicationId settings also need a search for leftover pertaminalubricants references. The ordering of lookups, the null checks, the pcl cast and the value left in id on failure all stay as they are, so the error message for a missing view is unchanged.

The simplest check is that the project compiles with no remaining references to the old package. A test that inflates the fragment_pos_cart layout and binds it should get non-null views for btnBeli, cardView2, discount, promo, rv_cart_item, textName and tv_total_price. A layout missing one of them should still fail with that view's name in the message.